The city feed should work like a friend's profile feed. Today its rows do not follow the profile feed's behaviour: tapping a poster's name or photo does not reliably open that farmer's profile, and links in posts do not open in-app. Paging to older posts is not turned on after the first online load. Downloaded images are also dropped when the city has only one post, and can land on the wrong row. The two feeds should share one row behaviour so that both load more posts and keep offline copies of every post.

CityPostActivity extends plain Activity, so it cannot be handed to the shared row adapter, which probably expects the common post-list base that FriendsProfileActivity is moving to as well. I will make it extend PostListActivity. The shared rows report finished downloads through the generic setCheckDownloadPosition, so I will override that and forward to the existing setCheckDownloadPositionCityPost. That way there is one place that marks an image slot downloaded. The city adapter can then be a thin subclass of the friends adapter that adds the poster header and profile click, instead of a second copy of the row code.

Both download tasks, the single file/thumbnail one and the multiple-image one, check cityPostArrayList.size() > 1 in onPostExecute before they write the local path back. That is the wrong bound. A city with exactly one post never gets its offline copy recorded. A task whose position is at or past the end of a list that has since been reset would index out of range. The guard has to be size() > position, which matches what I am doing in FriendsProfileActivity. I still need to check which index the city feed passes as position. The friends feed switches to the list size at enqueue time rather than the JSON loop index, because the loop index drifts from the list index once older pages are appended. The city feed probably needs the same fix.

When online, I set isLoadMore after the first callCityPostAPI call, so scrolling can fetch the next page. When offline, the feed comes from the database and I leave the flag unchanged.

Tests should pin down three things. A one-post city stores its downloaded image. Tapping a link opens LinkWebviewActivity. Tapping the header opens FriendsProfileActivity with the right extras.